Several classes carry names that do not match what they are. The roster contact is called TabGroup, a tab in the tab bar is MenuItem2, the smiley picker is a generic-sounding ListForm, and the connecting screen is textInputForm. Anyone reading the chat and login code, or its tests, is misled. These types should be renamed to say what they hold, with no change in behaviour.

The code base uses names that hide each type's role. The class stored in the roster hashtable by bare JID, which carries kind, hint and parentName, is TabGroup. That makes the comment "TabGroup contacts by bare JID" read oddly. The grid cell that TabBar inserts through addTab and scans in getTabIndex is MenuItem2. The smiley chooser that CMD_SMILEY opens is a ListForm. The screen with stopAnimation and the "Connection lost" title is Talk.textInputForm. I am renaming these to Contact, TabItem, SmileyGrid and Talk.waitScreen. A rename is better than adding explanatory comments, because the wrong names appear at every cast and type test, and a comment cannot fix that.

Nothing else should change: tab ordering, tab keys and the popup cap stay as they are. Every reference has to move together, so XmppCallback, TabBar, the tab cell class itself and the tests all need updating. This test class casts tab items when it reads the selected tab's text, checks the type of the smiley screen, and builds a roster contact for popups. Those three places switch to the new names. The existing assertions still pin the behaviour down: "Ned" stays selected, the smiley screen accepts a pick, and at most three popups remain.